The shared helper class our screens use for user feedback has names that describe how things are shown, not what they are for. "showToast" ties every caller to toasts, "showError" doesn't say it marks a form field, "showNoInternet" hides that it opens a dialog, and "isValidPhoneNumber" is vague about what counts as valid. This makes the device form and the other screens harder to read and review. We want intent-revealing helper names used consistently across every screen, with no visible change to what users see when a check fails or the connection drops.

In AddUpdateDeviceActivity all feedback goes through the shared AppUtils helpers. The connectivity receiver calls showNoInternet when it reports a disconnect. The warranty check ends with showToast of the status string. The validation method uses showToast for the brand, category, subcategory and purchase date checks, and showError for the text fields: model, serial number, description, approximate price, dealer name and dealer address. The selection checks are skipped when the object is null. The text checks, except the dealer address one, wrap getText in Objects.requireNonNull, so a null there throws instead of counting as empty. The order of the checks decides which single message the user sees, and I intend to keep it as it is.

The need is about naming, not behaviour. showToast names the mechanism, so every call site is tied to toasts. showError is ambiguous, and it has to serve both an EditText and a TextInputLayout, as ProfileFragment uses it. showNoInternet doesn't say that it pops a dialog. I'm reorganising AppUtils around intent. It gets showMessage for short transient messages, showFieldError overloaded for EditText and TextInputLayout, and showNoInternetDialog. isValidPhoneNumber becomes isValidMobileNumber, which checks for exactly ten digits. Keeping the old names as deprecated aliases would be the gentler route, but two names for one action would linger in review. Since every caller is in this app, I'd rather update them all at once.

Behaviour must stay the same, so I need to check the bodies. showMessage should still make a Toast with LENGTH_SHORT, as showToast presumably did. showFieldError sets the error and requests focus. That probably matches the old showError, but I should compare it against the existing implementation before relying on it. In this activity the fields are presumably TextInputEditText, which extends EditText, so the calls resolve to the EditText overload and the error lands on the field itself. The purchase date check still uses a message rather than a field error, because that field is filled from a picker. I'll leave it that way rather than change the UX quietly.

The rename touches far more than this activity. ProfileFragment, SelectedSubServiceActivity, OrderCancelDialogFragment, MyDevicesFragment, MyBookingsFragment, OrderDetailsInfoDialogFragment and probably other screens all call these helpers. After the rename nothing compiles until every caller is updated, which at least makes missed sites easy to find. MyDevicesFragment and MyBookingsFragment have their own public showToast methods, probably called from presenters. I'll leave those names alone and change only what they delegate to.

A test of the validation method should pin down the order. With a brand object whose name is blank, the brand message comes first. A null selection passes its check. Each empty text field gets its own error text and focus, and the first failing check stops the rest. The check should return true only when every field is filled. A separate check should confirm that the no-internet dialog appears when the receiver reports false and not when it reports true. isValidMobileNumber needs cases for exactly ten digits, nine or eleven digits, non-digits and null.